The general-purpose helpers used across the app (logging, a US locale for number formatting, integer and decimal checks, enabling or disabling a view tree) live in a utility class named MediaUtils. Many of them have nothing to do with media, so the name misleads readers and clutters the media utilities. Other callers in the codebase are moving to the new home for these helpers. The overlay filter graph builder should follow them, so that its behaviour is unchanged: the same error log for a negative trim difference, and the same dot-separated, two-decimal scroll speeds in the filter string.

OverlayFilterGraphBuilder uses the shared helper class in three places. When it builds the audio branch, it computes diff as the smaller of endTime minus startTime and baseMediaLength. If diff is below zero, it logs an error with the prefix "OVC M isMediaLengthGreaterThanBaseMedia:". It then emits an atrim/asetpts chain. For the horizontal and vertical scroll movements, it formats the scroll speed with String.format using a US locale and "%.2f". That keeps the decimal separator a dot whatever the device locale, which FFmpeg's expression parser needs. Both calls go through MediaUtils.

These helpers are app-wide utilities that sit in the app.util package. OverlayEditorFragment, TextureStickerView and EditMediaActivity are all being switched to call them as AppUtils. This builder has to move too. If it does not, it either stops compiling once MediaUtils is gone or keeps a dependency on a name the rest of the code has left behind. I am doing a plain rename at the call sites, swapping the import of app.util.MediaUtils for app.util.AppUtils and the three qualified calls. I am not inlining a Locale.US or a direct Log call here. That would scatter the locale choice and the logging policy, which the shared helper exists to centralise, and it would break the consistency with the sibling files.

Behaviour has to stay exactly the same. The negative-diff branch still only logs and then carries on computing aTrimSeconds and aTrimMicroseconds from the negative value. I am not touching that. The scroll speed depends on getUsLocale returning a locale with a dot decimal separator. I still need to check that AppUtils.getUsLocale and AppUtils.logError have the same signatures and semantics as the old methods. I also need to check that MediaHelper, which stays imported under app.util, is unaffected. Any other remaining MediaUtils references across the project need a search so none are left dangling.

For tests, I would pin the scroll filter output. A canvas width of 1080, position.x of 280 and a 4000 ms duration should give a speed of "200.00" and an x expression ending at 280, and that should hold with the default locale set to one that uses a comma separator. The vertical case should produce the matching y expression. A case where endTime is before startTime should still produce an atrim string without throwing.